The descriptor for subcategory-list fields still reads its three variants through the old `app.model` types: Category, Subcategories and SubcategoryHolder. The model now lives in `model` with Dutch-named interfaces, and the codec must read the leave-category subcategories, query shifts and query persons through those types.

Today `SubcategoryListFieldDescriptor` switches on `variant`. Variant 0 casts the node to `app.model.Category` and calls `getSubcategorien`. Variant 1 casts to `Subcategories` and the default casts to `SubcategoryHolder`, and both call `getSubcategories`. The model types this codec serves have moved into the `model` package. The leave category is `AanvraagCategorie`, whose list is still `getSubcategorien`. The shift-query result is `DienstAccessBase` with `getDiensten`, and the person-query result is `PersoonAccessBase` with `getPersonen`. The registry now lists descriptors for these types, so the old casts no longer match the nodes that arrive.

I keep the variant switch and retarget each branch. Variant 0 casts to `AanvraagCategorie` and still calls `getSubcategorien`. Variant 1 casts to `DienstAccessBase` and the default casts to `PersoonAccessBase`. As the existing comment says, a node of the wrong type still throws ClassCastException, so I leave that behaviour alone. `app.access.DienstAccessBase` has the same simple name, so the import must be `model.DienstAccessBase`. I still need to check that callers pass the variant numbers in this same order. A test should check that each variant returns the right list from a node of its type.